When the underlying service throws a RemoteException while a listener is being registered, the upgrade manager's lock call should report failure. A caller must not believe it holds the upgrade listener when the service refused it. The same holds for the serial port and phone-book locks.

UpgradeManager.lockUpgradeListener hands the listener to the mixing service through upgrade_requestListener. I need to confirm what happens when that call throws RemoteException. My guess is that the exception is caught and ignored, or logged, and the method still returns true. That would leave the caller marked as the holder even though the service never took the listener. The fix should make the lock return false when registration fails. It should also avoid recording the holder, so a later attempt by another listener is not blocked. SerialportManager and BtearphoneManager have the same pattern and need the same treatment.

To test this, I build an UpgradeManager around an anonymous MixingService whose upgrade_requestListener throws RemoteException, then assert that lockUpgradeListener(holder) returns false. I pass the service in through the constructor rather than registering it with the service manager, which keeps the test isolated. The existing lock/unlock tests should keep passing unchanged.